In the confirmation dialog built by GetDialogRequest, the two button variables are named `buy` and `push`, though they are really the Yes and No buttons. The names mislead readers about what each button does. Please rename them to match their roles, with no change in behaviour.

The dialog inflates `default_set_dialog`, puts the tip text into `show_tip`, and looks up two buttons by the ids `default_yes` and `default_no`. It labels them with `MyApp.getString("Yes")` and `MyApp.getString("No")`. The first button calls `Request(url)` and then dismisses `downloadDialog`. The second only dismisses. The local names `buy` and `push` have nothing to do with any of this; they were probably carried over from some other dialog. Anyone reading the listeners has to look back at the ids to work out which button is which.

I'll rename them to `yes` and `no` to match the view ids and the labels. Both are locals, so the rename stays inside this method: the declarations, the `setText` calls and the `setOnClickListener` calls. The ids, strings and click logic stay exactly as they are. No test is really needed. If one is added, it should check that the Yes button still triggers the request and dismisses the dialog, and that the No button only dismisses it.